When Android recreates the TV A2 box fragment on its own, for example after process death or a configuration change, its device bean is lost. The fragment is then rebuilt with no device data, and nearly every method dereferences that data, so the page crashes or breaks. The device data should survive this recreation so the restored page works as the original did.

Right now devicesBean lives only in a field that the factory method sets. The class comment says this outright: it is not in the arguments Bundle. When the system rebuilds the fragment, it calls the no-argument constructor and restores only arguments and saved instance state, so devicesBean comes back null. onCreate only registers with EventBus and creates mHandler, so nothing refills the field, and later methods hit a null. Moving the bean into arguments would mean changing every caller of the factory. Instead I serialize it to a JSON string with the JSON helper in onSaveInstanceState, parse it back into DeviceEntityV4.DataBean.DevicesBean in onCreate, and update the comment to match.

Edge cases: I restore only when the field is still null, so a bean set by the factory is never overwritten. I also skip restoring when there is no saved state or the key is missing. If the bean was null at save time, I write nothing. A test should save and recreate the fragment and check that devicesBean comes back with the same fields. It should also check that a fresh creation is unaffected. I still need to confirm that the bean's fields round-trip through JSON.